When exporting results from the GPS2 main window, any file error is swallowed silently. That includes a missing folder or a file that cannot be created or written. The user gets no message and may believe the export worked. A failed export should show an error dialog that gives the reason.

Today the export routine in GPS2Frame has two catch blocks. One catches FileNotFoundException and the other catches IOException, and both just return. Because of that, a path the program cannot create or write ends the action with no feedback. The method already warns the user about other problems through JOptionPane, so the natural fix is to report errors the same way. FileNotFoundException is a subclass of IOException, so a separate clause for it adds nothing. I'll fold it into one IOException handler that shows an error dialog on the frame with "Export failed: " followed by the exception message. With that handler gone, the FileNotFoundException import is no longer needed.

The same silent pattern is being removed elsewhere. FastaReader now throws from its constructor and from readEntries. BatchPredictThread gains an IOException handler that disposes the progress dialog and re-enables submit. I still need to check that the export's own file handling isn't swallowing errors further down. A headless test of a dialog is awkward, so the reader-level test that expects FileNotFoundException carries most of the weight.